The DRM session interface still uses unclear one-letter method names and placeholder types (a, c, d, h, jc1, nc1, x22). It should line up with the media3 DRM session API, so that sessions can be passed straight to media3 code and read clearly.

Right now DrmSession in package unnamed declares a() returning jc1, c() and d() that each take an nc1 event dispatcher, and h() returning x22. Next to those sit readable members such as playClearSamplesWithoutKeys, getSchemeUuid and requiresSecureDecoder. The session factory and SessionProvider are moving to media3 types: Format, PlayerId, DrmSessionEventListener.EventDispatcher, DrmSessionManager.DrmSessionReference, and ErrorStateDrmSession built from DrmSession.DrmSessionException. So this interface should match. a becomes getError returning DrmSessionException, c and d become acquire and release taking EventDispatcher, and h becomes getCryptoConfig returning CryptoConfig. That mirrors media3's own naming.

I would rather adopt the library types directly than keep local wrapper types and adapt between them, which would mean a second translation layer. The readable methods keep their signatures. Every implementer and caller of the old letter methods still needs a look, and each one has to be renamed together. A compile-level check is probably the main test. Beyond that, a session with DRM init data should still report error code 6001 through getError.